The user detail page lets me open a chat with a friend, or send a friend request to a stranger, but it gives no way to start a video call. To call a friend today I have to go somewhere else in the app. The page should offer a call action for friends only. It should open the outgoing video call screen for that user, with us as the caller. For anyone who is not a friend, it should stay hidden.

UserDetailActivity hides btn_add and btn_chat in prepareViews and wires their clicks in initViews. Chat opens SessionActivity for the uid, and add sends a friend request. When the user info arrives, it shows btn_chat if resp.isfriend and btn_add otherwise. Nothing on the page reaches the video call flow, even though CallVideoReqActivity already has a start method that takes a uid and a caller flag.

I'll treat a call button like the chat button. It starts hidden in prepareViews and becomes visible only when resp.isfriend is true. Its click calls CallVideoReqActivity.start(this, uid, true). Two details matter here. First, getUid() returns a string, so I have to parse it to int for the call, which assumes the uid extra is always numeric; it probably is, since the test passes friend.id. Second, the single ternary that picks chat or add can't cover a third button, so the call button gets its own isfriend check rather than a reshaped ternary. The layout also needs a btn_call view, and I should check it in whatever layout the activity inflates. The class comment should mention the call button.

In UserDetailTest, the friend case should click btn_call and assert three things about the next started activity: it is CallVideoReqActivity, it carries CallVideoReqPresenter.EXTRA_UID equal to the friend's id, and EXTRA_CALLER is true. The stranger case should assert that btn_call is GONE, next to the existing check on btn_chat.